The numeric option classes name the accessor for their typed definition inconsistently. The int variant calls it a "codec", while the short and long variants call it "storage". Neither name says what the object is: the field's numeric type, which supplies parsing, clamping and bounds. This makes the classes harder to read side by side and harder to subclass correctly. All three should use one naming scheme that names the type they return. Behaviour must stay exactly the same, including in subclasses that override or call the accessor.

Today the int option class casts `definition` to `IntProperty` in `getCodec` and uses it everywhere that matters. `finishSetup` clamps with it, and the normalising method parses with it and re-prints the result. `isSameValue` compares the two parsed numbers. The bounds getters return its min and max, text input parses with the current value as the fallback, and byte input clamps after an optional `Integer.reverseBytes`. `getNode` also returns it. The short and long siblings follow the same pattern under `getShortStorage` and `getLongStorage`. I'm renaming the three to `getIntType`, `getShortType` and `getLongType` so each name states the type it returns.

I'm keeping a separate typed accessor per class rather than folding them into `getNode`. `getNode` returns only `NumericParameter`, and each class needs its own type's methods: `parse`, `parseValue` with a `short` fallback, and `parseLong`. This is a pure rename with no change in logic.

The main risk is subclasses. `BitmaskNode` overrides `getCodec` as a public final method marked `@Override`, so it has to be renamed in the same step. Thanks to the annotation, a miss fails to compile. A subclass without the annotation would silently stop overriding. Then the base cast would run on a node that is not the expected subtype, and `BitmaskNode` relies on its override for the flags cast. `UnsignedIntProperty` calls the accessor and needs updating too. Any other subclasses or callers across the project, including any that override without the annotation, still need a search.

Tests should show that nothing moved. A hex literal should still normalise to its decimal form, and "0x10" and "16" should still compare as the same value. Bounds should come from the definition, and out-of-range byte input should still clamp. For `BitmaskNode`, `getNode` should still return the overridden flags type.